While the picture-mode session is expired, the two messages that are allowed through anyway (16001, set renderer, and 16003, end monitoring) also flush every message that was deferred for retry. That flush happens while the session is still expired, and the deferred messages are then discarded, so queued commands are lost. End monitoring can also jump ahead of commands that were queued before it. The exempt messages should run on their own, deferred messages should stay queued until the session is valid again, and end monitoring should keep its place behind earlier queued commands. Both the real and the virtual picture-mode managers need this.

In `handleMessage`, under `mLockObject`, an expired session sends every message except 16001 and 16003 into the retry branch. Per the comment, non-zero messages there are copied, stacked and retried through an empty message 0 after 1000 ms. The two exempt messages fall through to the normal path. That path pushes `msg` onto `mMessageStack`, iterates the whole stack and then calls `mMessageStack.clear()`. So a set-renderer or end-monitoring message that arrives while expired also runs every deferred message during the expired window. The clear then drops those messages, and their message-0 retry probably finds nothing left to send.

I will read `getExpired()` once into a local `expired` so both halves of the method agree. While expired, I will not push `msg`, I will iterate only `Collections.singletonList(msg)`, and I will skip the clear, so the stack survives for the retry. For 16003 I am narrowing the exemption: it bypasses the retry branch only when `mMessageStack` is empty. Otherwise it is deferred like any other message, so end monitoring cannot overtake commands queued before it. I am not doing the same for 16001. Setting the renderer is probably what recovers the connection, so it has to keep running immediately.

When the session is not expired, behaviour is unchanged: push, drain, clear, and a failing message is logged and dropped. `PictureModeVirtualImpl` follows the same expiry rule and gets the identical code edit, with its own comment wording. Tests should pin down four cases. While expired with deferred messages, 16001 runs alone and the stack is left intact. 16003 with a non-empty stack is deferred. 16003 with an empty stack runs at once. Once the session is valid again, the retry drains the stacked messages and clears them.